Two parts of the withdrawal flow need fixing and pinning down. On the agreement screen, tapping 取消提现 asks for confirmation. Choosing 再想想 should simply close that prompt and leave the withdrawal in place, so the user can still cancel it later. On the waiting screen after submitting, pressing back before the wait ends should take the user home, and nothing should follow. Today a leftover result step may still run after the screen is gone and open another page on top. Users who change their mind should not be pushed around by a screen they already left.

The current test for this screen only covers the confirming path: tap 取消提现, choose 确认取消, land on MainActivity. Nothing checks the other button. The waiting-screen test only follows the normal path, where the wait runs out and MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP. Neither test checks what happens when the user backs out partway.

For the dialog, I want 再想想 to dismiss the prompt and nothing else. The test keeps a reference from ShadowDialog.getLatestDialog() before clicking 再想想, then asserts that this dialog is no longer showing. It then repeats the 取消提现 and 确认取消 sequence. That proves the first prompt left the screen usable, and that cancelling still goes home afterwards.

The waiting screen probably posts a delayed task that moves on when the wait ends. If that task is not removed when the activity is destroyed, it still fires after the user has gone home. Checking isFinishing inside the task would also work. Removing the pending callbacks in onDestroy is cleaner, though, because nothing is left queued against a dead activity. I will look at how the delay is scheduled before choosing. Back should still start MainActivity explicitly, since the user expects to land there.

The new test builds TixianResultWaitingActivity from the same waiting intent and calls onBackPressed. It then runs pause, stop and destroy, and idles the main looper for seven seconds so any pending delay would fire. It then asserts two things: the first started activity is MainActivity, and getNextStartedActivity is null after that. That second assertion is the heart of the fix, because it shows no late result screen appears. The same pattern of a screen being left while work is still pending matters elsewhere. The sign-in screen should not fill in detailAddress after it is destroyed. On the progress list, a record chosen before a delete prompt is dismissed with back should be let go. Each of those gets its own check in its own test.